The enquiry success screen, like several other screens, reaches the network and the status bar through helpers whose names do not say what they do. Every call goes through one HTTP entry point with no verb, so nothing marks the price-inquiry submission, which carries the user's name and mobile, as different from the plain lookups. The status-bar setup calls also use names that differ from screen to screen. Each request on this screen should use the HTTP method that fits it, and the status-bar setup should follow the convention the rest of the app is adopting.

Right now every call on this screen goes through HttpLoader.request. That covers the series list (0X146), the 3D model list (0X1A1), the lowest-price lookup (0x1A0) and the price-inquiry submission (0X147). The call site never says which HTTP method is used. The other screens are no better: some call request, PurchaseTaxActivity calls sendRequest, and the status-bar helpers have several unrelated names, such as applyStatusBar, applyTo, setStatusBarStyle, setTranslucentStatus and one named H. The project is settling on HttpLoader.get and HttpLoader.post, plus StatusBarUtil.setTransparent, Utils.initStatusBar and Utils.setStatusBarLightMode. I'm moving this activity onto those names so it reads the same way as its neighbours.

For the verbs, I sort the calls by what they do. The series list, the model list and the low-price lookup only read data keyed by price, auto_type, prdid and id, so they become get. submitPriceInquiry creates an inquiry from seriesId, mobile, name, provinceId and cityId, so it becomes post. I could map every call to get to keep behaviour as close as possible to today, but that would hide the one call that writes. It would also push personal fields into a query string. The request codes and response classes stay as they are, so the callbacks that cast the response need no change.

submitPriceInquiry also builds its parameters in a field called params. The low-price lookup right next to it already uses commonParams. I'm switching the submission to commonParams and keeping the clear-then-put order, so no values from an earlier submission leak in. One thing still needs a look. Both methods now clear the same shared map. If HttpLoader reads the map after it returns instead of copying it when called, two overlapping calls could interfere. I should check how the map is consumed, and make sure nothing else on the screen still expects params to hold the inquiry values.

In onCreate, I'm replacing the three status-bar calls with setTransparent, initStatusBar(this, false, true) and setStatusBarLightMode(true, this), keeping the same arguments. The code right after relies on the status bar being translucent: it reads statusBarHeight and grows the title bar by that amount. So I need to confirm that setTransparent really draws content under the status bar. If it doesn't, the title padding would be wrong. I also need to confirm that the arguments to initStatusBar mean the same thing they did before.

A test should check the method and parameters of each request. The series list, model list and low-price requests should go out as GET with their current parameters and request codes. The inquiry should go out as POST with exactly seriesId, mobile, name, provinceId and cityId, and no keys left over from an earlier submission. On the UI side, a check that the title bar height equals base45dp plus the status bar height would catch a regression in the status-bar setup. Finally, the project has to compile with no remaining references to request, sendRequest or the old status-bar names in any of the screens being migrated.